The instrument control classes still validate strings and lists through the project-local helper testautomation.common.Util. The shared PeldaLor.Common.Utils class provides the same checks. We want the instrument control code, meaning InstrumentControlParameter, JTAVisaInstrument and related classes, to depend on the shared PeldaLor utilities instead of the local copy. Then there is a single source of truth for these checks, and the local helper can eventually go away. Behaviour must not change. Device lookup, available-device listing, function listing and function content retrieval should accept and reject exactly the same inputs as today.

Right now InstrumentControlParameter imports testautomation.common.Util and calls Util.IsStringValid and Util.IsListValid in several places. It checks each IDN response before adding it to jta_idns, falling back to "IDN N/A". It guards the unique ID in GetJTAVisaInstrument. It guards vAvailableInstruments in GetAvailableDevices. It guards both the device string and the instrument list in the function-listing method and in GetFunctionContent. JTAVisaInstrument uses the same two helpers for compatible models, config and function contents, and the device argument in its callback. The need is a dependency cleanup: we want one shared validation helper instead of a project-local one.

I'll swap the import to PeldaLor.Common.Utils and rename each call site from Util. to Utils., keeping the method names IsStringValid and IsListValid. I'm not adding a thin wrapper or keeping Util as a forwarding class. That would leave two names for the same thing and defeat the point. A straight rename is mechanical and easy to review. I also need to update the comment in GetAvailableDevices that names Util.IsListValid, so it doesn't point at the old class.

The real risk is semantic drift. I'm assuming Utils.IsStringValid and Utils.IsListValid treat null, empty, and possibly whitespace-only input the way Util's versions did, but I still need to check that in the PeldaLor code. It matters in concrete places. In GetAvailableDevices, inst_ids stays null rather than empty when the list is rejected, and callers may depend on that null. In the IDN loop, a blank IDN has to keep producing "IDN N/A" and not get stored as-is. IsCompatibleModelOf splits the unique ID on ";" only after validation passes, so a looser string check could let unexpected input reach the split. I also need to confirm that the build actually has the PeldaLor library on the classpath, and to search the rest of the project for other Util references. Other classes in the package probably still use Util and need the same treatment before Util can be removed.

Tests should pin the boundary behaviour through the public methods. GetJTAVisaInstrument should return null for a null or empty ID. GetAvailableDevices should return null when vAvailableInstruments is null or empty and the unique IDs otherwise. GetFunctionContent and the function listing should return null for an invalid device. An instrument whose IDN reply is empty should be recorded as "IDN N/A".